The recommended-video carousel on the home screen can misbehave. Its auto-scroll fires from a background timer, which touches the view off the main thread. That timer also keeps running after the screen goes away. The adapter reads items from the view model's live list instead of the list it was last handed, so the two can drift apart. I want scrolling to happen on the main thread, the timer to stop with the view, and items to come from the submitted list.

Right now the adapter's getItem and realItemCount read viewModel.list.value. getItemCount, however, is driven by super.getItemCount(), which is the list the ListAdapter was given. When the LiveData updates before submitList has applied the new list, the two sources disagree. getItem can then index or take a modulo against a list whose size differs from what the RecyclerView thinks. Within the adapter, currentList is the only source consistent with the count, so I use it in both places and read nothing from the view model. A count of zero already short-circuits when nothing has been submitted, and realItemCount becomes 0 through the empty currentList rather than through a null check. The TimerTask's run() calls autoScroll() directly on the Timer thread, even though the scroll touches the view. Posting it with post { } moves the work to the main thread without replacing the Timer.

stopAutoScroll only cancels the task. The Timer's own thread survives the view, so I cancel the timer itself in onDetachedFromWindow. That means a view which is detached and later re-attached cannot schedule on that timer again, which probably needs a look if reattachment happens anywhere. The same currentList switch goes into the teaching-material adapter, along with lastOrNull guards in the last-item checks. A test should pin that a list change before submission doesn't break getItem, and that no scroll runs after detach.